The GraphQL interceptor that notices when the server rejects our ID token, refreshes it and retries once does not build against the Apollo Kotlin 3 client. Its imports point at an `unnamed` package rather than the real Apollo types, and it uses non-generic request and response types that Apollo 3 does not have. The same goes for the other interceptors and helpers in this module. I want this interceptor ported to the Apollo 3 API with its current behaviour kept: detect a rejected token, ask recovery about the token the attempt used, and retry at most once. That way the app builds and sessions still recover from expired tokens.

Today `RejectedTokenInterceptor.intercept` takes a plain `ApolloRequest` and returns `Flow<ApolloResponse>`. It delegates to a `send` extension on `FlowCollector`. `send` reads `activeAuth.idToken` before the request goes out and checks only the first response of each attempt. It returns true when a retry with a fresh token is needed. `rejection` finds a status code in one of two places: the `HttpInfo` element of the response's execution context, or the `statusCode` of an `ApolloHttpException` taken from `response.exception`. The logic is sound. The types are not, because Apollo 3's `ApolloInterceptor.intercept` is generic over `D : Operation.Data` and works on `ApolloRequest<D>` and `ApolloResponse<D>`.

So I make `intercept` and `send` generic over `D` and thread the type through the collector. `rejection` only inspects the execution context and the exception, so it can take `ApolloResponse<*>`. One thing is trickier. Apollo 3's `ApolloResponse` has no `exception` member, and transport failures are thrown out of the chain instead of being emitted as responses. I could wrap `chain.proceed` in a catch inside this interceptor. Instead I use the shared `exception` extension in `com.lorvenia.common.apollo`. It reads the failure back from an execution-context element that a catching interceptor attaches. The telemetry interceptor and `toResult`/`mapToResult` read failures the same way, so one convention covers all of them. The catch-based path in `rejection` then only works if that catching interceptor sits below this one in the client's chain. I still need to check the ordering where the client is built. Otherwise an `ApolloHttpException` would escape as a throw and the retry would not happen.

The auth read changes from `idToken` to `getIdToken()`. That probably follows a change to the auth type's API, which I still need to confirm. It must still happen before the send, so recovery is asked about the token that was current when the attempt started, even if a renewal lands mid-flight.

Tests should cover these cases:
- A rejection status in `HttpInfo` on the first response causes exactly one retry, and the retry's responses are forwarded.
- A rejection carried only as an `ApolloHttpException` in the context is detected the same way.
- A rejection on the retry is forwarded rather than retried again.
- Responses after the first in an attempt are passed through without probing.
- Recovery receives the token read before sending, not one renewed later.